The feedback screen no longer builds. It reads its views through the Kotlin synthetic view references, and the project is moving off them. Its onCreate starts with a call through an unclear import, `c.k.y`, which should be the standard Android injection entry point. The view-model factory is declared but never marked for injection. The network check is called as a function even though it is exposed as a property. The screen's Java helper classes also need static entry points and view-lookup methods on the activity. The goal is a feedback screen that compiles, gets its dependencies injected, and behaves as it does today.

Today FeedbackActivity gets edtFirstName, edtEmail, countryCodePicker, progress_bar, the submit and back controls, the newsletter and request-type rows, and the two event tabs from the synthetic import for activity_feedback. That import is going away, here and in sibling screens such as EventsFragment. Without it, every bare view name in validateAndSubmit and in the listener wiring stops resolving. The first line of onCreate is `y.a(this)`, from an import whose meaning is unclear. What the activity needs at that point is dependency injection before super.onCreate, so viewModelFactory is set when the view model is built. viewModelFactory is a plain lateinit with no injection marker, so even a working injector would leave it empty.

For the views I'll add private read-only properties whose getters call findViewById with the matching R.id. They keep the existing names, including the snake_case ones like progress_bar and rel_submit, so no call site has to change. I thought about reading them off dataBinding instead. But that is a CountryPickerFormBinding, which probably covers only part of the layout, so I'd have to check which ids it exposes. findViewById matches the old behaviour most closely. I also prefer plain getters to `by lazy`: a lazy value would hold whatever the first lookup returned. These are non-null types, so any access before the layout is inflated throws. The existing comment in onCreate already requires inflation to happen before the listeners are set, so that order must stay.

Injection becomes AndroidInjection.inject(this), still called before super.onCreate, and viewModelFactory gets @Inject, as EventDetailsActivity and ContestWelcomeFragment do. For this to work, the activity has to be registered in the Dagger activity bindings module. I still need to look at that module; if the activity is missing there, the inject call will fail at startup. `isNetworkAvailable()` becomes a property read, since BaseActivity probably exposes it that way now. I should confirm that the property re-checks connectivity on each access rather than caching a value.

The Java helpers in the unnamed package, such as FeedbackClickListener and FeedbackFocusListener, call into the activity. They need `_$_findCachedViewById`, a view-lookup method, a background setter, and the selected-type and dialog accessors as instance methods. They also need static entry points for finishing with a button, reading firebaseAnalytics and specialChars, submitting, setting the newsletter flag, and toggling the form. I'll put the static ones in a companion object with @JvmStatic, which is the pattern EventsFragment and ContestWelcomeFragment follow. Several of these names don't describe what they delegate to: clearFeedbackSelection runs validateAndSubmit, and dismissFeedback shows the type dialog. So I need to check every Java call site to make sure it expects that delegate, and not just a method with a matching name.

Edge cases: each companion method takes the activity as a parameter, so the helpers must hold a live reference to it. Private members like finishWithButton and specialChars can be reached from the companion, which is why this works without widening their visibility. setFieldBackground goes through setViewBackgroundResource, so that helper has to exist with a matching signature.

A test should launch the activity with a test injector and check that viewModelFactory is set and the form views resolve. Submitting empty fields should put bg_error_editbox on the name, email and message fields. With the network reported available and valid input, it should call submitFeedback on the view model. The companion entry points should reach the same methods the Java helpers depend on.